Code that queues background API jobs in the comment bar, including mention look-ups, comment edits and replies, calls the API client through a one-letter method `a`. The name says nothing about what happens, so the code is hard to read and maintain. Callers should use the job queue's descriptive call for adding a job in the background. Behaviour must stay the same.

In the comment bar fragment, three places hand a job to `VoiceStormApp.getInstance().getApiClient().a(...)`. The query token receiver queues a `MentionTypeAheadJob`. The post path queues an `EditCommentJob` when `editing` is set and a `ReplyCommentJob` otherwise. From the call sites alone, it is unclear what `a` does. Other callers show it is the queue entry point: the job type there is an unclear `i`, which is becoming `com.birbit.android.jobqueue.Job`. The readable `addJobInBackground` says plainly that the job is queued and the call returns at once. I am switching to that name and leaving the rest as it is. I am not adding a wrapper of my own, because that would just be another name to learn.

Nothing else in this file should change. The same job objects, request codes (`RC_EDIT`, `RC_POST`) and `TAG` are passed. The token receiver still returns `Collections.singletonList(TAG)`. The input is still cleared and `writeOnPost()` is still called after queuing. Every other caller has to move in the same step, including activities, task fragments, a view model and the discussions test. I still need to search the project for any `getApiClient().a(` that remains. Tests should confirm that mention suggestions still arrive, that a reply and an edit both reach the server, and that the discussions test that fetches a changed comment still passes.